The authentication requirement processor cannot be cleaned up once a run ends. Authenticator and collector sessions stay open after the transaction is done, and the processor keeps pointing at its last requirement. A listener that drives a run has no uniform way to be handed the processor's releasable parts and free them. The processor should be usable through the shared processor contract the rest of the SDK is moving to, and it should record its NOT_POSSIBLE challenge data in the same signed-state form the other requirement handlers now use. That keeps result signing consistent across handlers.

Today the processor implements ManagerOfAuthenticatorResults, ManagerOfCollectorResults and RequirementResultCallback. It turns each PolicyRequirement into a request and tracks the one in flight in currentRequirement. When no authenticator or collector matches, or when the requirement type is not handled, it stores the requirement ID and challenge data on challengeHolder.challenge as a RequirementChallenge and builds a NOT_POSSIBLE result from that. The intervention handler and the data collection requirement now keep this kind of state in a requirementState field typed as SignedPayload. So all three NOT_POSSIBLE paths here need to write challengeHolder.requirementState = new SignedPayload<>(requirementId, challengeData), and the holder class probably has to expose that field. I still need to check it.

The bigger gap is teardown. Nothing ends the authenticator and collector sessions, and nothing clears currentRequirement. A listener that keeps the processor around can therefore see stale state. I am moving the class onto the renamed callback interfaces (ResultCallback, ResultCallback2, ResultCallback3) and onto RequirementProcessor. That interface declares startProcessing and extends ProcessorComponents, which probably carries the reset contract. reset calls finishActiveSession on authenticatorHolder and collectorHolder and nulls currentRequirement. I considered having each result path tear things down as it goes, but the error paths make that fragile. One explicit reset that the run's owner calls is simpler.

To give a listener what it has to release, I am adding a small static ProcessorHolder that wraps a ProcessorComponents. That way the listener depends only on the releasable part and not on the whole processor. The callers that used the old interface names still need a look.

Tests should check several things. After reset, both holders have no active session and currentRequirement is null. Calling reset twice does no harm, provided finishActiveSession tolerates having no session. All three NOT_POSSIBLE paths still produce results that carry the requirement ID and challenge data.